The classify screen opens to an empty grid. The layout inflates and the views get injected, but nothing loads the category list, so users never see any categories. Opening the screen should fetch the categories from the server and show them in the grid. On a null or empty response, the grid should stay as it is.

Right now onCreate only calls super.onCreate, sets the content view and calls ViewUtils.inject. The fields the request path relies on are gson, conDetector, adapter and queue, and none of them is ever assigned. getData is also never called, so no request goes out. If something did trigger it, it would probably fail on a null queue or gson. Even in the success branch, the grid gets the adapter but the adapter is never handed the parsed datas, so it would render stale or empty content.

So onCreate needs to build a Gson, a ConnectionDetector, a ClassifyAdapter with the shared ImageLoader instance, and a Volley request queue, then call getData. In the callback, after the null check, I'll pass datas to adapter.upData before setting it on gridView. Creating the queue with Volley.newRequestQueue here is the simplest option. A shared app-wide queue might be better, and that still needs a look. A test should check that launching the activity issues one request and that a non-null list fills the grid. It should also check that a null payload leaves the grid unchanged.